The data-binding classes import R from the databinding library, yet they look up every view id with the fully qualified app R (com.melroto.mro.R.id...). The import is misleading and the references are verbose. They should use the app's own R directly, consistently across all binding classes.

Right now CategoryItemBinding imports androidx.databinding.library.R, but nothing in its sViewsWithIds block uses that import. The two entries for icon_drawable (slot 2) and container_5 (slot 3) spell out com.melroto.mro.R.id in full. Anyone reading the file could think some R references resolve against the library's resources. The import is probably unused, or only used by code I still need to check. The same pattern repeats across the other binding classes: FrameContainerBinding, LabelOnlyBinding, TabBarBindingImpl, RecyclerLabelBinding and more.

The cleanest fix is to import com.melroto.mro.R and shorten the id references to R.id. I prefer that to keeping the qualified names and just dropping the import, because it makes the whole family of classes read the same way. The edge case is any other R reference in these files that relied on the library R, such as a tag id or a layout. I need to check each file so nothing silently switches to the app's R and fails to compile, or resolves to a different resource. The slot numbers stay exactly as they are. A test should inflate each layout and confirm that the views at slots 2 and 3 are found and non-null.